The card pagers in business modules are only half working. On the membership layouts (Layout111 and Layout113), tapping More on a coupon card does nothing useful; it should open that coupon's screen with its header, and Back should return to the pager. On the action cards (Layout114), tapping a card's picture should open the slider on that picture, loaded from its address on the server rather than treated as a local file name. Users expect each card's controls to lead to the content they belong to.

The card pagers already draw their cards, and the test confirms that the shown card's title matches the element's md_head. Nothing checks where a card's More leads on the Layout111/113 pagers, though. I want More on the coupon card beside the first card to open a CouponFragment for that coupon. Its cuponHeader should equal element 191's md_head. After a back navigation the module's own screen should be on top again. I check the class with screen.getClass().isInstance rather than a fixed fragment, because the loop covers several pagers. The coupon screen fills its header only after loading, so I wait for a non-empty cuponHeader before comparing.

The action-card test currently taps the second card, expects element 191, and expects the slider to open "coupon5001.png" at index 1. That treats picture names as bare file names. The pictures really are addresses on the server. The first card, probably the home element carrying its own picture, should open the slider at DemoServer.url() + "/card7001.png" at index 0. So the slider's lookup has to match full URLs, and the card has to pass its own image address along, not a coupon's.

Other parts of these screens need work too. The action button must show both its icon and its text, and a tap must open its module. Picasso only delivers images after the clock moves forward, so the layout tests have to idle the main looper in steps. On Layout115, the card's description and More lie over the next card, so the current card needs the higher Z.